ServerManager, the socket server screen that the main screen builds on, prints orders and bills and drives the customer display through a separate services holder. It also extends a context class from the database package. The app now has its own context class in its own package, which holds the running screen, the shared printer and the customer display. ServerManager should build on that class and use the printer and display it holds. Then remote print requests and display messages reach the same objects the rest of the app uses, and the screen compiles against the current printer API.

Today ServerManager imports AppContext from acc.db.arbdatabase and extends it. Its print and display work goes through AppServices. Remote order prints call AppServices.printer.printOrder. Closing or non-closing bill prints call AppServices.printer.printPos. The restart and message calls use AppServices.customerDisplay. The app now has app.main.AppContext, which MainActivity reaches by extending ServerManager. That class declares the static printer as a PrintManager2 and the static customerDisplay as a CustomerDisplay. So ServerManager is built on the wrong base, and its calls reach a holder that is no longer where these objects live.

My plan is to drop the acc.db.arbdatabase.AppContext import. An explicit single-type import takes precedence over a class in the same package. If the import stays, both the superclass and the static references keep resolving to the database-package class, even after I change the call sites. With it gone, the name resolves to app.main.AppContext. I will then point every AppServices.printer and AppServices.customerDisplay use at AppContext. I could keep AppServices as a thin forwarding layer instead, but that would leave two names for one object. MapDelivery already calls AppContext.printer directly, so I'd rather have one holder.

The bill-printing method is spelled printPOS on the printer that MapDelivery uses. That call passes eleven arguments ending in a PreviewLabels, which matches the shape of ServerManager's calls. So printPos becomes printPOS with the arguments unchanged. The closing-bill path still passes false where the other path passes SettingsActivity.printRemoteSystem. I still need to check that PrintManager2 really has printOrder with the six-argument form used here. I also need to look for any remaining AppServices users elsewhere.

The subscription-tier checks for 1 or 4 stay as they are, and so do the null checks on customerDisplay. Those null checks still matter, because the display is only set up on some devices. A test should pin down a few things. A remote print request for a closing and a non-closing bill reaches AppContext.printer with the expected remote-system flag. restartScreen and onDisplayMessage do nothing harmful when customerDisplay is null. The display message keeps the "Total;iTag" form, for example 150 and "A" giving "150;A".